The `toFileItem` parser in `FileItemJsonKt` is hard to read. Its parameter is called `str` and its JSON object is `jSONObject`, names that say little and look odd. The path and name fields each pass through a throwaway `string` local before being set on the item. I'd like this cleaned up so the method reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same keys, the same defaults for missing keys, and the same logging of parse errors.

Right now `toFileItem(String str)` starts from a fresh `ListItem` so its defaults hold. It wraps the input in a `JSONObject` named `jSONObject` and, for each key, checks `has` before calling the matching getter and setter. The keys are `mPath`, `mName`, `mIsDirectory`, `mChildren`, `mSize`, `mModified` and `isSectionTitle`. Any exception is caught and logged with the "toObject: " prefix, and the item is returned with whatever fields were set before the failure. Nothing is functionally wrong. The names are just awkward: `str` says nothing about the content, `jSONObject` has unusual capitalisation, and the two `String string` temporaries for path and name add lines without adding meaning.

The plan is to rename `str` to `json` and `jSONObject` to `jsonObject`, and to pass `getString` results straight into `setMPath` and `setMName`. I'm keeping the explicit `has` guards and not switching to `optString`/`optBoolean`-style calls. Those would change behaviour: a missing key would overwrite the `ListItem` default with the opt default, and a wrongly typed value would be coerced or defaulted instead of throwing. Today a type mismatch throws, gets logged, and stops processing the remaining keys. That partial-fill behaviour is documented in the comment, and this cleanup shouldn't touch it.

Renaming a Java parameter doesn't affect callers, so nothing else should need to change. Kotlin callers using a named argument would be affected if this were Kotlin, but it's Java, so positional calls are unaffected. A test should cover three cases. A full JSON object should round-trip every field. An empty object should leave the defaults in place. A case like `mChildren` given as a non-numeric string should log the error and keep the fields set before it, such as `mPath`, while later keys stay at their defaults.